The FORUM-3 test for praising on the post screen covers only the post itself. It praises the post, favourites it, and checks that the Me favourites list and the reopened post agree. Nothing checks that touching a reply row's praise actually praises that reply. The test also runs at Robolectric's default screen and taps by calling click directly. That passes even when a control has no size or is hidden, so it says little about what a user's finger can reach. We want this test run at a realistic phone size, with a real touch on a reply's praise, and a check that the reply ends up praised.

Today PostPraiseTest starts and stops its own StandInServer in @Before/@After and keeps a private `shows` helper that lays out the decor view and waits up to 15 seconds for some text. The test signs in as goldfan, opens p-2, and clicks the praise control. It waits for the count to read "1", then clicks favourite and waits for the "收藏成功" toast. Last, it checks that ProfileFavoriteActivity lists the post and that a reopened post keeps the praise. All of this uses performClick, which ignores layout and hit-testing. The screen size is whatever Robolectric defaults to. Reply rows are never touched.

I'll have the class extend ForumCase, which PostActionsTest already uses. That removes the duplicated server setup and `shows` helper, and it gives the test ForumCase's `touch`, which sends ACTION_DOWN/ACTION_UP at the centre of the view's on-screen position. I'm making `touch` assert that the view is shown and has non-zero width and height first. A real touch event on a zero-sized or hidden view would otherwise miss quietly, and the failure would come later as a confusing timeout. Reaching the reply also needs a helper in ForumCase: walk the adapter positions, scroll to each one, lay out the root, and stop once the text appears. Then climb from the matching view up to the list's direct child, so the caller gets the whole row and can find `reply_praise_area` inside it. It waits up to 15 seconds, and it fails on the text when the row never shows.

I pin the class to w360dp-h640dp-xxhdpi so the layout matches a phone. I probably also need native graphics mode so that measured sizes are real. I'm adding the same qualifier to PostActionsTest, ReportTest and GiftGoldTest, and moving their sheet and row taps onto touch-style helpers, with Screens getting its own `touch`. One behavioural catch shows up in PostActionsTest: the "more" sheet has to be reopened before the second permission toggle. The row may also need the author's name to render, so ForumAccount.getName probably has to fall back to displayName when name is null. That still needs a look.

The assertion for the reply should read server state, not the screen. It waits until `forum.repliesOf("p-2").get(0).praisedBy` contains "u-1001", which I take to be goldfan's id. The row it touches is the one showing "火彩很好", so this also assumes that row is the first reply of p-2.